Creating a group wraps the caller's CreateGroupCallback in an extra forwarding layer before handing it to the request dispatcher. This adds indirection and a second conversion path for the result. The caller's callback should receive the group-creation result directly from the dispatcher.

Right now the private createGroup builds a converted BasicCallback with reply(callback, Long.class, null). It then passes RequestDispatcher.requestGroupCreateFull an anonymous CreateGroupCallback. That wrapper forwards the typed gotResult(code, message, groupId) straight to the caller. It routes the varargs gotResult through the converted callback. So the same result can take two different routes, and which one fires depends on how the dispatcher invokes it. CreateGroupCallback probably already maps its varargs form onto the typed long overload, which would make the wrapper redundant. I still need to confirm that in the callback class.

I'll pass the caller's callback straight through and keep every request argument the same: the type ordinal, 0, 500, the empty string and CallbackDispatcher.nextSequence(). The reply helper is still used elsewhere, so it stays. A test should check two things. First, a successful create delivers the response code, message and group id to the caller exactly once. Second, an error response also reaches the caller, and the groupId value in that case needs a check.